When a random uncompleted scenario is requested with one scenario id excluded, and the excluded scenario is the only one still uncompleted, the request throws. It should return that remaining scenario instead, so the exclusion never turns a valid request into a crash.

Right now the excluding variant of the random pick walks `_uncompleted` and copies every scenario whose id differs from `except` into `partialUncompleted`. It then hands that list to `innerGetRandomUncompletedScenario`. If the only uncompleted scenario is the excluded one, the copy is empty and the random pick throws. The existing comment already admits this. The exclusion is really a preference ("preferably not the same one again"), so with nothing else left the sensible answer is the excluded scenario itself.

The smallest fix is to fall back to the full `_uncompleted` list when the filtered list comes out empty. I prefer that over returning null, since null already means "nothing uncompleted" in the outer branch, and reusing it would blur the two cases. I also prefer it over hardening `innerGetRandomUncompletedScenario`, whose handling of empty lists probably serves other callers. A test should pin two things. A single uncompleted scenario equal to `except` comes back instead of throwing. With several uncompleted scenarios, the excluded id is never returned. Callers that previously caught or worked around the exception are worth a look.